Several service implementations assign a mapper's result to a local variable only to return it on the next line. This adds noise that static analysis flags. Clean up these redundant temporaries across the campaign, link and target services so each method returns the mapper call directly, with no change in behavior.

In this class, the methods that build a target-list query prepare `ms`, call `targetListTable()` and log it. They then store the result of `campaignMultiMsgMapper.randomTargetList(ms)` or `randomTargetListByMemberId(ms)` in a local `masssendList` and return it immediately. The variable is never read for anything else, so it is pure clutter. The same pattern appears in the single-manager, multi-campaign, link and rel-target services, including the `int cnt` in `multiCampRegist`. I'm fixing them together so the codebase stays consistent.

I'm keeping the setup calls and `log.info(ms.toString())` exactly where they are. Only the final assignment and return collapse into one return statement. The mapper call still runs after `targetListTable()`, the method signatures keep their return types, and null or empty results pass through unchanged. No new tests are needed. The existing tests around these service methods should pass as before, which confirms the returned list is still the mapper's list.